Some local variable names across the code base break Java naming conventions. Examples are the all-lowercase `firsttime` in MainWindowController, `Freepercent` in MonitorController, and the odd `soundLocal` in MelleRa. These names make the code harder to read and maintain. They should be tidied to consistent camelCase, and behaviour must not change.

In MainWindowController's startup logic, a local boolean named `firsttime` is set to true when `MelleRa.usageCount` is negative after `DatabaseHelper.loadUsageCount()`. It later decides whether the greeting speech and the name input dialog run. The name is all lowercase, unlike the camelCase used elsewhere. The same kind of inconsistency appears in MonitorController, where `Freepercent` starts with an uppercase letter, and in MelleRa, where `soundLocal` carries an unclear suffix.

This is a rename only. I will change `firsttime` to `firstTime` at its declaration, its assignment and its use in the `if`. I will not restructure the first-run check. Every use of the variable sits inside one method, so nothing outside it needs to change. In the other files I will rename `Freepercent` and `soundLocal` the same way. A test cannot pin down much beyond showing that the code still compiles and that the first-run path still triggers when `usageCount` is below zero.